On the drag pump calibration page, saving a single perfusion value that is not a number, such as ".", has to be refused. The user should see the toast "数据格式异常", and the stored single perfusion value should stay at "0". A bad value saved here could stop the page from opening next time.

The drag pump page is reached through the settings list: item 3 of the setting list view opens the sensor settings, and item 1 of the sensor list shows a DragPumpFragment in the child fragment manager. The save button btn_save_flow takes the work value and the single perfusion value. Validation elsewhere in this test class probably has regression coverage, but this malformed case does not. A value like "." is the kind of input that slips past an empty check yet fails to parse. If it gets stored, reading it back as a number would probably throw when the page loads again.

Only this test class changes, so I am adding a regression test rather than touching the fragment. The test gives a valid work value of "10" so that only the single perfusion field is bad, enters "." there, and clicks save. It then checks that the last toast reads "数据格式异常" and that ConfigUtil's getDragPumpFlowPerfusion still returns "0", which proves the single perfusion value was not written.